Clear the redundant-cast lint warnings in TocaWebView. The view lookups for the close button and the web view cast their results explicitly. These casts add noise and produce warnings. The code should read cleanly, and the web view's setup and behaviour should not change.

In TocaWebView, the close button and the WebView are looked up from the inflated mWebViewRootContainer with findViewById, and each result is cast explicitly to ImageButton or WebView. findViewById probably returns a generic type that is inferred from the assignment target, because the project likely compiles against a recent SDK. If so, the casts are redundant and only trigger lint noise. I am removing them and relying on the declared types of mCloseButton and mWebView. This is part of a wider tidy-up that also drops unused or duplicated locals elsewhere. I still need to confirm the compile SDK supports the generic signature, because without it the assignments would not compile.

At runtime nothing changes. The IDs still point to the same views in tocawebview_layout. If a view's type is wrong, an implicit cast still fails at the assignment, so the failure mode stays the same. A successful build is the main check, together with a quick smoke test that the web view loads and the native close button still responds.